The settings screen works, but its code is hard to follow. A variable holding the auto-approve choice is called `boolvalue`. The alarm request-code counter and the alarm total are both called `temp`. A cancel intent is spelled `intentt`, and the fragment transaction is misspelled `transcation`. The status-bar colour check compares against a bare 21 rather than a named Android version. I want these names to say what they hold, so the auto-approve and alarm logic can be read and changed safely. App behaviour must not change at all.

This fragment holds the settings toggles. When the auto-approve switch changes, the code reads the switch state into a local named `boolvalue`. It then either checks pending requests or posts `auto_approve_mp` directly. Only on a 200 response does it store `autoApprove` in preferences. The alarm switch reads `AlarmCount` into a local named `temp` and uses that as the PendingIntent request code after storing `temp+1`. The cancel path also reads `AlarmCount` into `temp`, but there it means the number of codes to loop over. Two unrelated meanings share one throwaway name, and that is the worst of the readability problems here.

The fix is renaming only. In the scheduling branches I call the value `requestCode`, because that is how `PendingIntent.getBroadcast` consumes it. In the cancel branch I call it `count`, which matches what ChangePassFragment already uses for the same loop. `boolvalue` becomes `autoApprove`, matching the preference key it ends up in. The comment that says the value "is always true" in the pending-requests branch needs the new name too, or it will point at nothing. `intentt` becomes `intent`, and `transcation` becomes `transaction` in `goToFragment`. I'm doing the same kind of tidy-up in ChangePassFragment, Setdef and ChangeEmailFragment so the naming style is consistent across these screens.

For the status bar I could have kept the literal 21 and trusted the comment, but the comment and the check should agree in the same vocabulary. `Build.VERSION_CODES.LOLLIPOP` is the constant for API 21. The condition stays `>=` against the same level, so `setStatusBarColor` still runs on exactly the same devices. I considered moving the SDK check or the repeated Retrofit `create` calls into helpers. That would change structure rather than names, and I want this to be a change a reviewer can confirm by reading alone.

I need to check a few things as I rename. `autoApprove` is read inside anonymous `Callback` classes, so it must stay effectively final. It does, because it is assigned once and the rename doesn't touch that. Renaming `intentt` to `intent` in the cancel loop is only valid if no other local `intent` is already in scope in that branch. The scheduling branch's `intent` probably lives in a separate block, but I'll confirm the file still compiles rather than assume. If `intent` turns out to be a field, the local will shadow it. Java allows that, and the loop only uses its own instance, but it's worth a second look. The two `requestCode` declarations sit in separate if/else blocks, so they don't collide.

None of the comments about request codes, PendingIntent matching ignoring extras, or cancelling both the PendingIntent and the alarm need new content. Only their references to renamed variables need updating. Preference keys (`autoApprove`, `AlarmCount`, `token`, `email`), the JSON field `auto_approve_mp`, and the log tags all stay exactly as they are. Renaming any of them would break stored data or the server contract.

There is nothing new to test functionally, since behaviour should be identical. The checks that matter are these: the project builds, toggling auto-approve still posts the same JSON and updates the preference only on 200, and enabling alarms still uses consecutive request codes starting from the stored `AlarmCount`. Disabling alarms should still cancel codes 0 through `AlarmCount-1`. If there are existing instrumentation or manual test steps for those switches, running them unchanged is the right verification.